The bottom-of-screen chooser in the friends utilities (a list of choices with 取消 under them, used for things like picking 拍照 when changing the profile portrait) is a hand-built popup with its own hard-coded colours, row heights and margins. It probably looks and behaves unlike the app's other bottom action sheets. It should appear as the app's standard action sheet, with the same look and cancel row. The existing contract must hold: choosing an entry reports its text and zero-based position, and cancelling reports nothing.

Right now `showPopupWindowForFoot` builds a vertical `LinearLayout` on a light grey background. It adds one white, centred `TextView` per item plus a final 取消 row. Each row is 48dp high, with a 1px gap between rows and 8dp above the cancel row. The whole thing goes into a focusable, outside-touchable `PopupWindow` shown at the bottom of the decor view. A click dismisses the window and, unless the row is the cancel row, calls `callback.callback(text, index)`. The cause of the mismatch is simply that all of this styling lives only here, apart from the shared component.

The project already has an `ActionSheetDialog` in `com.midano.MaYiLi.utils` with a builder, `addSheetItem`, a `SheetItemColor` and an `OnSheetItemClickListener`. So I want to delegate to it rather than keep tuning this layout to look like it. That removes all the Android view and colour imports and the manual sizing maths. The public `Callback` interface and the method signature stay as they are, so callers should not need to change. I'll make `items` final so the listener can index into it.

The subtle part is the index. The sheet's `onClick(int which)` is probably 1-based, likely because position 0 is reserved for a title. So I report `items[which - 1]` and `which - 1`, which keeps callers seeing zero-based positions. This is worth confirming in `ActionSheetDialog` itself. I also rely on the dialog to supply its own 取消 row, to dismiss on item tap, and not to invoke any item listener on cancel. All three still need a look. I'm giving every item `SheetItemColor.Black` for a neutral list, and the null check on `callback` stays. An empty `items` array should just show the cancel row.

The mine-screen test finds the 拍照 entry through the application shadow's latest `PopupWindow`. It has to switch to `ShadowDialog.getLatestDialog()` and search that dialog's decor view instead. The test should fix that tapping 拍照 on the portrait chooser still launches the camera intent. That proves the text lookup works and the offset maps the click to the right item and position.